In the audio-details screen, the code that reads each item's "video" JSON object keeps it in a local called temp1. That name says nothing and sits confusingly next to the item variable temp. Rename it so the parsing code is easier to read, with behaviour unchanged.

Inside the try block, each item's "video" object comes from obj.getJSONObject and goes into temp1. If it is non-null, the code joins host, dir, a slash, filepath and filename with JsonUtil.parseJsonBykey and passes the result to temp.setVideo. It sets duration the same way. Having both temp and temp1 makes it easy to mix them up, so I am renaming temp1 to video, after the key it is read from. I considered renaming temp as well, but that would touch more lines. It is enough to give the new object a clear name.

This is a rename only. The null check, the concatenation order, the keys and the catch that prints the stack trace all stay as they are. The comment above still holds: an item without a "video" object is still added, with no URL or duration. No other references need changing, because the variable is local. Any parse test of this code should still pass. Such a test should check that the video URL is assembled correctly and that the duration is set when "video" is present.